The metrics collector's method that records whether a post succeeded or failed is named `setEnabled`. The name suggests it toggles collection on or off, so callers misread it. Give it a name that says it records a post result, and keep its behaviour unchanged.

Right now `setEnabled(value: Boolean)` in `MetricsCollectorImpl` does not enable anything. It reads the batch result through `getBatchResult()` and increments one counter when `value` is true and the other when it is false. It then writes the pair back as a "success, failed" string, which the parsing code splits on commas, trims and converts with `toInt`. The `MetricsCollector` interface declares the method as `setEnabled(boolean isEnabled)`, so every caller sees a toggle where there is really a counter. I plan to rename it to `addPostResult` and call the parameter `success` in the interface. That matches the neighbouring `addOfflineDuration` and the `getPostResult` storage the value lives in. The parsing comment that names the writer needs the new name too.

This is only a rename. The unlocked read, increment and write-back stays as it is. Both the Java interface and the Kotlin implementation have to change together, and every call site probably needs updating as well. A test should check that true increments only the success count and false increments only the failed count.